The billing view model no longer builds. It refers to types, properties and methods by short names that do not match the public APIs of AndroidX LiveData, Kotlin coroutines or the Play Billing library. Examples are the LiveData type, the IO dispatcher, the observer calls, and the getters on pricing phases and offers. Because the app's purchase screens depend on this class, nothing in the billing flow can be compiled or tested. The class should compile against the real library APIs while keeping its existing purchase-drafting, refresh and offer-selection behaviour.

The view model holds two cached streams from Billing, purchases and product details, and declares both with a type named `t`. It reads them through `e()`, adds and removes a refresh observer with `i` and `m`, and checks for observers with `g()`. Its background scope is built from `z0.b()`, imported from a package `k.a`. In the offer helpers it reads `a()` from a pricing phase, from an offer and from the one-time offer details. None of these names resolve against androidx.lifecycle, kotlinx.coroutines or com.android.billingclient, so what each one stands for is unclear from the call site alone. I have to work it out from how each one is used.

Most of the mappings follow from usage. `Billing.purchases` and `Billing.productDetails` are the project's own LiveData, so the field type becomes `LiveData<...>` and `e()` becomes `value`. The refresh observer detaches itself inside `onChanged` and is attached with a method reference right after it is built, so those are `removeObserver` and `observeForever`. The boolean guard in `removeRefreshObserver` is `hasObservers()`. The scope is described as refreshing product details in the background, which points to `Dispatchers.IO`. I am choosing the public names over keeping local aliases or extension shims, because shims would hide the real API from anyone reading the billing path later.

The `a()` calls are the part I trust least. In the cheapest-offer loop over subscription offers, the value comes from the offer, and `offerToken` is the only fitting getter there. For the pricing-phase loop and for `oneTimePurchaseOfferDetails`, I am mapping `a()` to `formattedPrice`. That means the variable named `offerToken` and the return value of `getOfferToken` for non-listed products will carry a price string, not a token. I don't want to settle that silently. Whoever calls `getOfferToken` still needs a look, to confirm whether a formatted price is really what reaches `BillingFlowParams`.

Nullability also shifts once the real types are in place. `LiveData.value` is nullable, so `getActiveProducts`, `hasPurchase` and `isProductInList` now receive a possibly null list, and their signatures need checking. The `onChanged` override already takes a nullable map and skips the callback when it is null, so a null refresh still leaves that draft unanswered. In the same spirit, the application's Java `onPurchasesUpdated` now receives a `BillingResult` and may get a null list. It has to return early instead of looping over it, and the Kotlin listener file needs top-level default-body functions that Java implementers can call as their "super" call.

Other files have to move with this one. The application class has to import `BillingResult` and `ProductDetails`, and use Glide's `DiskCache` for its cache field. The IAP activity has to use `getProducts()`, `getOrderId()`, `getPurchaseTime()` and `getPurchaseToken()` on `Purchase`, and type its API call as an RxJava `Observable<ResponseBody>`. Its expired-subscription check now compares `result.message` ignoring case. Some package moves for ThemeManager and the SMS data classes also need to be followed, and the rest of the project should be searched for any remaining short-named billing calls.

Tests should check the following. Drafting with cached product details builds the flow without attaching an observer. On a cache miss, an observer is attached, it detaches itself on the first emission, and it answers only when the map contains the product. `removeRefreshObserver` does nothing when the LiveData has no observers. The lowest-price helper skips zero-priced phases, because of the range starting at 1. `getOfferToken` returns null when no details are cached. A separate assertion should record exactly what `getOfferToken` returns for both product kinds, so the token-versus-price question above gets a definite answer.